The doctor's home list opens with a plain app-title heading that does nothing when tapped. There is no quick way from there to reach the workspace hub or to scan an ID. Also, status banners (success or error messages) show on the home list but not on the account screen or the sign-in screen, so feedback from actions taken there is lost. The home header should open the workspace hub and offer ID scanning, and banners should appear on the account and sign-in screens as well.

Today `patientSearchItems` starts the list with a bare `Text(strings.appTitle)` in headlineSmall. It takes no input, even though the function already has `onScan`, `ui` and `isPortuguese` available. The header is the natural spot for a workspace switcher and a scan button. `settingsMenuItems`, meanwhile, shows the account heading and then goes straight to the session details. It never reads `ui.bannerMessage`, so a message raised from the account tab is not shown there.

I'll replace the title with the existing `HomeHeaderItem` composable from app.actions. I pass it `onScan ?: {}`, the strings, the ui state, a callback that opens the hub, and the language flag. This file has no hub callback of its own. Rather than thread a new parameter through every caller, I reach the view model from the composition. I cast `LocalContext.current` to `MainActivity` and update its state flow to set `showWorkspaceHub = true`, which needs the `kotlinx.coroutines.flow.update` import. The login form reaches its view model the same way. The cast is a safe `as?` and the call is null-guarded, so in a preview or any host other than `MainActivity` a tap does nothing instead of crashing. I should confirm that `HomeHeaderItem`'s parameter order matches these arguments.

For the banner on the account screen, I copy the line from the home list exactly, using the error colour when `bannerIsError` and the primary colour otherwise. The sign-in content gets the same line below `authError`. Tests should check that tapping the workspace name on home sets `showWorkspaceHub`, and that a banner set while the user is on the account tab actually renders there.